On the podcast overview screen, a tap on an episode only plays or pauses it, and there is no way to save an episode for offline listening. Each episode row should offer a download button that queues that episode for download. Other audio lists that do not want downloads should not show the button.

Today PodcastOverviewFragment builds an AudioListAdapter with a title lambda, a subtitle lambda (the formatted episode date) and a trailing click lambda. The click lambda launches in lifecycleScope and calls audioPlayerManager.playAudioItem with AudioTrackingSource.AudioUniverse, the activity as a DialogHelper, and true. The row has nothing else to act on. The adapter is shared by other audio screens, so I am giving it an optional onDownload callback that defaults to null. Rows hide the download view when onDownload is null, which leaves existing callers unchanged. I place the parameter before onClick so that onClick can stay a trailing lambda.

In this fragment I pass a download lambda. Like the click handler, it launches in lifecycleScope, and it calls audioPlayerManager.queueAudioItem with the same tracking source and dialog helper. That keeps the queueing in the manager rather than the UI. The row layout needs an audio_row_download view. A test should tap that button on a podcast episode and check that a download gets queued, and it should also check that the button stays hidden for adapters built without onDownload.